On the Add Money screen, tapping Pay can crash the app if the user's profile has not finished loading, or if the profile has no full name or email. When the payment-related API call fails, or there is no internet, the progress bar disappears with no explanation. The screen should keep working in all of these cases and tell the user what went wrong.

In the pay click handler, when winnings are not being used, the code calls generateToken unconditionally. The token parameters then read mUser, which is a lateinit property and is probably filled from an asynchronous user fetch. Tapping Pay before that fetch completes throws an uninitialized-property exception. The parameter builder also force-unwraps fullName and email with !!, so a user missing either one crashes. I'll guard the branch with ::mUser.isInitialized. When the user isn't loaded yet, I'll re-enable bt_pay through enableDisableClickedView at alpha 1f. The click handler probably disables the button earlier, so without this it would stay dead. For the name and email I'll fall back to empty strings instead of crashing, and leave the payment gateway to judge those values.

In the ApiException and NoInternetException catch blocks the code only hides the progress bar and prints the stack trace. I'll also call mContext.errorToast with the exception message, or an empty string if there is none. Tests should cover three things: Pay before the user loads leaves the button enabled and does not crash, null name or email still builds parameters, and both failure paths show a toast.